When the guide opens without a cable device bound, reminders still get tagged with whatever cable device an earlier session left behind, so they point at the wrong box. Separately, pressing the TV source button with a scene that has no input source assigned shows a bogus label instead of the default "INPUT".

Right now AlarmCache.setUserDevice is only called inside the mDeviceCable != null branch. When no cable device is bound, the value from a previous run stays in place, and reminders set from this guide get tagged with a stale device. I'll move the call out of the branch and always set it: the cable device's name when it exists, otherwise an empty string. The Controller creation stays inside the null check. Other code that reads the user device probably needs a look to confirm it handles an empty name as "no device."

For R.id.tv_source, the code calls mScene.getButtonCustomName(mScene.getInputSourceId()) whenever mScene is non-null. A scene with no input source probably returns a negative id, which gives a meaningless lookup. I'll also require getInputSourceId() >= 0 and otherwise keep "INPUT". A test should cover a guide with no cable device resetting the user device to empty, and a scene with a negative source id falling back to "INPUT".